The remote-config getters carry a stray "2" suffix (getTutorialOnVersions2, getValueByKey2, getBanners2 and others), which makes call sites confusing and inconsistent. The getters should drop the suffix and use their plain names, and every caller, including the home upgrade-prompt check, should keep working as before.

In this file, shouldShowUpgradePrompt reads the latest tutorial version the user viewed from StorageManager. It returns true when that value is empty. Otherwise it asks getTutorialOnVersions2 for the list of versions and checks whether that list contains "14.4.0" while the viewed version is not "14.4.0". The only tie to the renamed getter is the import and the single call. The remote-config file is dropping the "2" suffix across its getters and the shared getValueByKey helper, so this caller has to switch to getTutorialOnVersions. I am not touching the logic here. The null-safe let and the version comparison stay exactly as they are.

I could add aliases that keep the old names. I would rather rename outright, because leaving both names alive keeps the confusion going. That means I still need to find every other caller of the old "2" getters in the project and update it, or the build breaks. A test should pin down that shouldShowUpgradePrompt returns the same answer in three cases: an empty stored version, a remote list that contains "14.4.0" with a different stored version, and a null remote value.